The trending-areas adapter is hard to read. Its backing list of AreaResponse items is called listSummary, even though it holds areas and not summaries. It also does a needless cast of the parent context when creating view holders. Both mislead whoever reads or changes the adapter. Related cleanups of leftover names and redundant code are happening across the app. The adapter should behave exactly as it does today.

ListAreaTrendingAdapter takes a constructor property named listSummary, an ArrayList<AreaResponse>. It reads that list in getItemCount, in onBindViewHolder to get the area, and in the click listener, which looks up listSummary[holder.adapterPosition] at tap time. The name doesn't match the contents, so I'm renaming it to listArea. The class doc comment also refers to it, so that changes too, and every use inside the class follows. onCreateViewHolder also assigns parent.context as Context. parent.context is already a Context, so the cast adds nothing and I'm dropping it. The same redundant cast goes away in ListBookingHistoryAdapter as part of the wider tidy-up.

The rename reaches outside the class because listArea is a public val. Any caller that reads adapter.listSummary, or passes it by named argument, breaks at compile time. I still need to check the code that builds this adapter. Most likely callers only pass the list positionally, and then nothing else needs to change. Behaviour has to stay identical. That covers the item count, the binding of namaLokasi into txtTitle, and the click callback reading the tapped row's current index. A quick test can pin this down: build the adapter with a small list, check that getItemCount matches its size, and check that a simulated click passes the expected AreaResponse to onItemClicked.